Saving a treatment breaks at the language check: the save coroutine reads the stored "language" preference from the activity through a call that does not match the activity's preference helper. The save should build again and, as before, enrich inseminator IDs from the vet only when the language is "hr".

In sendAnimalTreatmentRequestSaveCoroutine I load vetDetails from the Room database and call enrichInseminatorIdsFromVetIfMissing. Its boolean argument should be true only when the stored "language" preference is "hr". The value comes from activity.preferences.getString("language"). TreatmentSwipeActivity now declares preferences as a lateinit PreferenceManager, created in onCreate. The string reader on that class is probably getStringPrefs rather than getString, so this call no longer lines up with it. I will call getStringPrefs("language") and leave the == "hr" comparison as it is.

I could add a getString alias to PreferenceManager instead, but two names for the same read would just drift apart, so I match the existing accessor. Two things I still need to check: what getStringPrefs returns for a missing key, and that other call sites of getString on this helper are updated too. If the key is unset, a null or default value still compares false, which is the intended non-"hr" path. A test should store "hr" and check that the flag passed is true, then store another value and leave the key unset and check it is false in both cases.